The test helper that grants or refuses a runtime permission does not answer the way the system does. After it answers one request, the activity still acts as if that request were open, so the app's next permission request is dropped at once with no answer. Any flow that asks for permissions more than once cannot be tested. The answer should reach the activity as the system delivers it, so each request is properly closed.

Today `answer(grant)` reads `lastRequestedPermission` from the activity's shadow and grants or denies those permissions on the shadow application. It then calls `onRequestPermissionsResult` directly with `PERMISSION_GRANTED` or `PERMISSION_DENIED` for each name. That reaches the app's callback, but it skips the path the framework uses. As far as I understand the platform `Activity`, `requestPermissions` starts the system's permission activity for a result and records that a request is in progress. While that record stands, another request is refused immediately and produces no callback. The record is probably cleared only when the result comes back through `dispatchActivityResult` under the special `"@android:requestPermissions:"` identity, and the direct call never goes through there.

So I will build the result the way the system does. That means an `Intent` carrying `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, sent with `RESULT_OK` through Robolectric's `internalCallDispatchActivityResult` with that identity and the request code. The activity then ends the request itself and forwards the answer to `onRequestPermissionsResult`. I considered resetting the activity's internal state by reflection, but that is more brittle than using the real delivery path. The shadow grant or deny stays as it is, so permission checks still agree with the answer. The file needs imports for `Activity` and `Intent`. A test should pin down two requests in a row, each of which gets answered, in both the grant and the refuse cases.